When an OPML document object is cloned, the copy shares its head and body with the original. Editing the copy's title or removing an outline from it also changes the original. Cloning should give an independent copy, so that changes to one never show up in the other.

Right now `setup(Opml10Opml source)` copies the version as a float but passes `source.getHead()` and `source.getBody()` straight into the setters. Its own Javadoc admits the result: after a clone, both objects point at the same head and body. Since `clone()` probably goes through this `setup`, callers who clone to get a scratch copy end up changing the original. The fix is to give the new object clones of `head_` and `body_`, cast back to `Opml10Head` and `Opml10Body`.

I read the fields directly and guard each one for null. An OPML document may lack a head or body, and clone must not throw in that case. I am counting on the head and body `clone()` methods to copy deeply, especially the body's outline list. That still needs a check, because a shallow body clone would let `removeOutline` reach the original. The Javadoc has to be reworded to match. For a test, I parse a sample, clone it, change the copy's title, remove its first outline, and then assert that the original still serializes to the same XML.